The JSON factory methods on the nested ProfileType and ProfileEvent classes in ProfileReport build their result in a local variable named just `i`. That reads like a loop index and says nothing about what is being built. Use descriptive local names, so the parsing code is easier to read and review. Behaviour must not change.

Right now `ProfileType.fromJson` creates a new ProfileType, fills id and name through `jo.optString` with an empty-string default, and returns it. `ProfileEvent.fromJson` does the same for id, source, type, date, points, download and key. Both hold the object in a variable called `i`, which hides what it is. I'll rename the local to `type` in one method and `event` in the other. This is purely local: the setter calls, the JSON keys, the defaults and the return stay exactly as they are, so callers see no difference.

Renaming is better than restructuring these methods, for example into a constructor that takes the JSON. That would widen the change for no real gain. `type` doesn't clash with anything in ProfileType's own scope, and `event.setType(...)` in ProfileEvent still reads clearly. I'm doing the same clean-up of cryptic names in ProfileAttribute setters, the credits binding and ProfileFragment. No test needs to change, but an existing or simple parse test should still confirm that every field maps from its key and that missing keys give "".